When a send to the SMTP server keeps failing with a MailException, the email sender retries forever with no pause. One bad message, or an unreachable server, can hold a scheduled round indefinitely, and the message never leaves its pending state. Sending should give up after a small fixed number of failed tries. The message should then be marked as failed, with the reason, so the failure can be seen and the round can go on.

Today `sendEmail` loops while `emailSent` is false. It calls `javaMailSender.send`, and on MailException it logs a warning and "Retrying" and goes straight back into the loop. The only way out is a successful send, which then sets the status to 1. A permanent failure such as bad credentials, a rejected recipient or a malformed message therefore spins forever. I could add a pause between tries, but that only slows the spin and still never ends it. What is missing is a bound. I'll count failed sends and stop once the count reaches three. At that point the message goes to `updateStatusToError(message, e)` with the last exception, which per the doc comment gives status 4 and the reason. The loop stays without a pause. I still need to check that `updateStatusToError` saves the reason the way the doc comment says.

The edge I care about is a success on the last allowed try. The check runs only after a failure, so a third send that succeeds still reaches status 1. The method should also return after marking the error, so it never falls through to the success path. A test should mock the sender to always throw and verify exactly three send calls and the error status with the last message. A second test should throw twice and then succeed, and verify three calls and status 1.